The file-operation tests record tiny hand-typed sample arrays of a few values each. These are not realistic recordings. The move-to-SD-card test, like its sibling tests, should use a recording of plausible length, so that the move is exercised on real-sized audio.

Right now movesToTheCardOnceTheUserGrantsIt builds its recording from six literal shorts. It writes them to "Card.wav" in the PUBLIC provider and later compares what ends up on the inserted card against those same samples. Six samples is a degenerate WAV. Copy or move code that buffers or streams audio would probably handle it in one pass, so chunk boundaries and partial reads never get touched. The share, rename and move tests are switching to a shared generated tone, so this test should do the same for consistency.

I'll import FileOpsTesting and use FileOpsTesting.tone(4410) instead of the literal array. The rest of the test stays as it is: the card is inserted, the provider is refreshed without a grant, and the samples are compared afterwards. The byte-for-byte sample comparison still has to hold on the longer input. That is the property the test pins down. tone needs a look to confirm it returns deterministic values the assertion can reuse.